In TransitionWrapper, the static helpers toSnapshot and copyToSnapshot take a TransitionValues parameter named values. That object also has a field named values, so the bodies read as values.values, which is confusing to follow and easy to misread. The parameter should get a clearer name, and behaviour must stay exactly the same.

Right now toSnapshot returns null when its argument is null. Otherwise it creates a new TransitionSnapshot and passes both to copyToSnapshot. copyToSnapshot does nothing when the source is null. Otherwise it copies the view and, if the source's values map is non-empty, calls putAll into copyTo.values. The logic is fine. The trouble is only that the parameter is named values and shadows nothing, yet it reads as values.values, so a reader has to stop and work out which "values" is the object and which is the map. I'll rename the parameter to transitionValues in both methods. That matches the type name and leaves the field access obviously separate.

The rename is purely local. Callers pass the argument by position, so nothing outside these methods has to change, and the javadoc wording doesn't mention the parameter name. The null handling and the size check stay the same. Existing tests for snapshot copying should still pass unchanged. A test worth keeping checks that null input gives null, and that a non-null source copies both the view and the map entries.